The premium button's click handler calls performHapticFeedback with a bare 16. A reader cannot tell which feedback type that is without looking it up. The call should name the intended "confirm" feedback type, so the code is readable and stays correct if touched later.

In PremiumActivity.onClick, pressing premiumButton calls premiumButton.performHapticFeedback(16) before logging "app_get_premium". The literal is the integer value of the confirm feedback type in Android's HapticFeedbackConstants. Nothing in the code says that, so the intent is opaque and the call is easy to copy with the wrong number. RateActivity has the same pattern on nextButton, so I fix both places together. Other screens probably use the same literal, and I still need to search the project for performHapticFeedback with numeric arguments.

I'm replacing the literal with HapticFeedbackConstants.CONFIRM and adding the android.view import. I'm not defining a local constant, because the platform already provides the name. The value is the same 16, so runtime behaviour does not change on any API level, including older devices where this type may not be supported. A test can only confirm that clicking still calls performHapticFeedback with CONFIRM and still logs the event. Nothing else changes.